The after-sale request form marks its required fields (商品状态, 退款原因, 退货数量) with a red asterisk. Today each label must hand the highlight helper a regex-escaped pattern, which is easy to get wrong. The form should use the helper's simpler call form while every asterisk still shows in red.

Right now `ServiceFillInFragment` builds each required label by calling `highLight` as a plain function. It passes the full text, the pattern `"\\*"` and `R.color.redHighLight`. The escape is there because the keyword is treated as a regex and a bare `*` would be invalid. The highlight helper is probably being changed to an extension on String that matches its keyword as literal text. That runs against the shared extension file, which is adding plain-function forms alongside its receiver-style helpers. So I'll call it on the label string and pass a plain `"*"`. I must drop the escape. If I keep it, a literal-match helper would look for a backslash followed by a star, and nothing would be colored.

Each label contains exactly one asterisk, at the start, so the only case to care about is that first character. Any other callers of the old function form still need a look, because they may also pass escaped patterns. A test should check that the label text is unchanged and that the red span covers only the leading asterisk.